In TimedHashMap, overwriting a key that currently maps to null, or re-adding an existing key through putAll, leaves the key's old timed entry in place. That stale timestamp can expire the fresh value early. A re-put key should always restart its lifetime.

Today put decides whether to drop the old TimedKey from timedData by checking whether the previous value from data.get(key) is non-null. That check conflates "absent" with "mapped to null". When a key is stored with a null value and then overwritten, the old TimedKey stays in timedData and a second one is appended. The earlier timestamp can make purge evict the new value before its time. putAll is worse: it always appends a new TimedKey for every incoming key and never removes the existing one, so every key that is already present carries a stale entry.

I'll base the decision on data.containsKey instead. In put I take that check before data.put, and I keep ret as the return value. In putAll I check each key before data.putAll runs, remove the old TimedKey if the key exists, and then append. This relies on TimedKey equality being key-based, which I should confirm in TimedKey's equals. The tests should cover re-putting a null-valued key, re-adding keys through putAll, and checking that the value survives past the original timestamp.